Fetching a group's feed with a "newer than" timestamp returns the wrong entries: it gives back items older than the cutoff, or nothing useful, rather than the ones created after it. Incremental feed refreshes should return only entries created after the given time.

The feed query orders the FEED subcollection by CREATED_AT descending and, when newerThanTimestamp is set, applies startAfter with the raw Long. That has two problems. In descending order, startAfter skips forward to entries that sort after the cursor, which means smaller createdAt values, the opposite of "newer than". Also, the cursor is a number while the stored createdAt is probably a Firestore Timestamp, so the value comparison is across types and doesn't line up with real times. Flipping the sort order isn't an option because callers expect newest-first, and startAt/endBefore still carry the type mismatch.

Instead I'll filter with whereGreaterThan on CREATED_AT, passing Timestamp(Date(newerThanTimestamp)) and treating the Long as epoch milliseconds. The range filter and the orderBy use the same field, so the query stays valid. It is strictly greater, so an entry exactly at the cutoff is left out. The limit still applies after the filter. I need to check that callers pass milliseconds. A test should confirm that only entries strictly later than the cutoff come back, in descending order.